After highlighting Playlist2Go in the Playlists list, the shared "add to Playlist2Go" command stays disabled when a song list opens, so songs can't be added. The memory command also keeps the previous list's label. Both should reflect the song the new list opens on.

The method that builds the destination song list adds PLAY_CMD and sets "m.Play" as the default command, but it never touches the shared commands. ADD_PLAYLIST2GO_CMD and ADD_REMOVE_FORM_MEMORY_CMD are static and shared across lists. Playlists disables the add command while Playlist2Go is highlighted, and that disabled state carries into Songs. The memory command keeps its toggled state from whichever song last set it, so Songs can open offering "add" on a song that is already in memory.

I'll reset both commands when the list is built, rather than having Playlists restore state on exit, because any list could leave them stale. I'll re-enable both, then set the memory toggle from the selected item: toggled when there is no song (null) or the song is not playable. I'm not certain that isPlayable is the right signal for "in memory", so that needs a look. It matches what PhoneMemoryTest expects for Amber Road.

The tests should pin two things. Adding a song must work right after visiting Playlists with Playlist2Go highlighted. Songs must open with "m.RemoveFromMemory" when its first song is in memory.